Tapping OK on the confirm dialog currently produces two answers. The OK answer is delivered first, then a Cancel comes from the pause that happens as the dialog closes. A button tap should give exactly one answer, so that confirmed actions such as logout are not also treated as cancelled.

ConfirmDialog treats any onPause as Cancel: it calls the callback with true and closes. onOkClicked calls callback(false) and onCancelClicked calls callback(true), but neither stops the pause that follows when the dialog goes away. That pause fires the callback again, so OK is followed by a stray true and Cancel is reported twice. The simplest fix keeps the pause-as-cancel behaviour for real interruptions. After either button delivers its answer, I swap callback for an empty lambda, so the later onPause reports nothing. I chose this over adding an "answered" flag because callback already seems to be a writable property (setCallBack exists), and it needs no extra state. I also update the onPause doc comment to say it only counts when no button has been tapped yet.

A test should set a recording callback via setCallBack on the ConfirmDialog found by its TAG. It then taps the positive button, idles, and asserts the answers equal exactly listOf(false). The existing logout flow afterwards should reopen the dialog and still work.